The settled-slates page mapper no longer matches the model it builds. SettledSlatesPage now holds its slates as settledSlates, an ArrayList of the shared Slate. The shared Slate names its text field description and carries a sportColor. The mapper should produce that shape and be injectable like the other mappers, so settled slates keep loading. Field defaults and response order must stay the same.

Right now SettledSlatesPageMapper is a Kotlin object. It maps response.slates with map into a List and sets fullTitle from description.orEmpty(). It passes the list as slates. SettledSlatesPage's constructor now takes settledSlates: ArrayList<Slate>, so the plain List and the old parameter name no longer fit. Slate itself probably renamed fullTitle to description and gained a sportColor parameter with no default, so I need to check its definition. I'll switch to mapTo(ArrayList()), which builds the concrete type directly instead of copying afterwards. That is the same approach StatLineMapper and ScoringTypeMapper are taking. I'll set sportColor to null, because settled slates have no colour source here, and update the comment to say so.

I'm also making this a class with an @Inject constructor, matching the other repository mappers. Every caller that used SettledSlatesPageMapper.build statically must now get an injected instance, so I need to find those call sites. A test should pin down several things: response order is preserved, a null description becomes "", sportColor is null, the per-type draft counts default to 0 when absent, and draft_count, payouts and fees pass through unchanged.